The tests in TimeMachineTest each repeat the same setup to checkpoint a vat before reviving it. They build a Properties naming a "Checkpoint" file in the temp dir, set the steward as the vat's root, summon the time machine and checkpoint, then exit the vat. This copy-paste makes the tests longer and harder to read, and each new revival test will copy it again. I'd like the checkpoint step written once and shared, so each test shows only what it puts in the steward and what it checks after revival.

Two tests checkpoint a vat the same way. aRevivedVatHearsItsQuakeAndItsTethersAreBroken and aRevivedWrapperOfAnotherProcesssContainableIsToldNothing each create a Properties, point "Checkpoint" at vat.ckp under the @TempDir, call vat.setRoot(steward), summon TimeMachine_$_Impl with a fresh EEnvironment and call checkpoint(), then vat.exit(0). Only the steward's contents differ. One sets a crew Tether bound to the vat. The other sets an inside wrapper around a proxied RtTether.

I'll pull this into a static helper that takes the vat, the steward and the dir, does exactly those steps, and returns the Properties so the test can revive from the same file. The vat has to be a parameter, not made inside the helper. The first test builds its Tether against that specific vat before checkpointing, so the vat must exist before the steward is filled in. The second test doesn't care which vat it uses and can simply pass new Vat(). Returning the props is the only output each test needs, because revival happens in a new Vat with a new EEnvironment built from them. The helper's Javadoc should say it ends the vat, since callers must not touch it afterward.

Order matters and stays as it is: setRoot, then checkpoint, then exit. The checkpoint path is still dir.resolve("vat.ckp"), so the revive side still finds the file. Only the setup moves, and both tests' assertions stay as they are, so each test should still pass unchanged.